The view-binding annotations in the insurance policy fragment, and in several other screens, refer to view IDs through `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references do not line up with the IDs the layouts actually generate. The generated binders break the same way. Every binding and click handler should point at the real resource IDs, so the fields are found and the listeners wired correctly when the screens open.

In `NewPolicyFragment`, each `@BindView` and `@OnClick` names its target through `R.ViewIds`. That covers the company-selection row, the insurer name text, the ID card and policy number inputs, the confirm button and the `iv` image. The layout IDs live in the standard `R.id` class, so every one of these references is wrong. The matching `NewPolicyFragment$$ViewBinder` repeats the same `R.ViewIds` form in its `findRequiredView` and `castView` calls. If any of this resolved to the wrong place, `findRequiredView` would fail on a required view, or the two click handlers would never fire.

I could add some aliasing holder that forwards to `R.id`. But the binder, the annotations and the `KeyboardUtil` construction all take plain int IDs, so pointing directly at `R.id` is the honest fix. It also needs no extra indirection to keep in step with the layouts. The IDs already carry the same names, so the field names stay the same and only the class qualifier moves.

The same qualifier needs fixing wherever else it appears. That includes `VinInsuranceFragment` (including the `keyboard_change_inquiry` ID passed to `KeyboardUtil`, split across a line break after `R`), `MoreConfigActivity`, `InquiryFragment`, `ChangeInquiryActivity`, the generated binder, and probably more files. A project-wide search for `ViewIds` should come up empty afterwards. The check I'd rely on is that the project compiles. Beyond that, opening each screen should show every bound field non-null, and tapping the confirm button and the selection row should reach their handlers.